The remote control page's POST handler sends "savechangeOutputPort" commands to the XBee device even when the current user is not allowed to use the page. Only users who can access the page should be able to change output ports. Separately, when the session has no "activeoutputportlist", the code should fail with its own descriptive error instead of a NullPointerException.

Today doPost logs, sets the JSON content type and validates the input. If isValidInput passes and the command is "savechangeOutputPort", it calls sendCommandToXBee. Nothing checks whether the requester may use the page. The base class already provides canUserAccessPage. That check probably depends on state set up by the parent doGet, which doPost never calls. So I call super.doGet(request, response) at the start of doPost, before the response writer is obtained. Then I add this.canUserAccessPage() to the condition that guards sendCommandToXBee. I add it to the existing condition rather than returning early, because what the rest of doPost writes for a request that is not sent still needs a look.

In the other spot, the check that the "activeoutputportlist" attribute is an ArrayList builds its error message with obj.getClass(). When the attribute is missing, obj is null and instanceof is false. Building the message then throws a NullPointerException, which hides the intended RuntimeException. I guard the getClass call so a null object shows as "null" in the message.

Tests should check three things. A POST from a user without page access must not reach sendCommandToXBee. An allowed user with valid input still must. A missing session attribute must raise the descriptive RuntimeException, not a NullPointerException.